Reminders for chosen adhkar do not work well today. When a "selected items" reminder fires and its notification is tapped, the cards screen opens under the reminder's category, even though the chosen cards can come from any chapter. Drip reminders can only walk through their whole wird. Users want to pick particular cards for a drip, and want the notification of a chosen-cards reminder to open exactly those cards.

In `itemsFor`, a SELECTED_ITEMS reminder returns its `selectedItemIds`. Every other reminder type takes all cards whose categories contain `r.categoryKey`. For CHUNKED_DRIP, it then takes a chunk from that category list using `dripCursor` and `chunkSize`. A drip has no way to keep to a subset the user ticked. The editor now lets a drip's draft carry `selectedItemIds`, limited to cards of its wird. The simplest fix is to make the drip's source list those ids when they are non-empty, and otherwise the category. The chunking code (floorMod on the cursor, chunk coerced into 1..size) keeps working unchanged on whichever list it gets. If the chosen list is empty, the drip falls back to the whole wird, and an empty source still returns early with no chunk.

The second problem is the notification's `category`. It is always `r.categoryKey`. A SELECTED_ITEMS reminder's cards can span chapters, so opening under one category probably hides some of them. I set it to "all" for that type only. Drips keep their category, because their chosen cards are drawn from it. A test should build a chosen-cards reminder through the picker, fire it, check the notification text lists both cards, and check that the opened screen shows exactly those two cards and not others.